In the My Interests picker, swapping interests near the limit fails. With 9 of 10 interests chosen, reopening a section, unticking one chosen item and ticking two others should leave exactly those two, since the total stays within the limit. Today the new ticks are probably counted against the old total first, so the swap is refused or a limit warning appears. Unticked items should free their slots first.

When the picker's OK is handled in MyInterestsFragment, the code walks the checkedItems sparse array and puts each id with a true value into currentItems. False entries, for items that were ticked and then unticked, are simply skipped. Nothing takes those ids out of selectedInterests at that point, so while the new ticks are processed afterwards, the deselected interest still counts toward the maximum. I think that is the cause: near the cap, a swap looks like an overflow. The fix is to remove the id from selectedInterests in the false branch of that same loop, before any new tick is added. I keep the change inside the existing loop instead of reordering later code, and I update the comment so it explains why the removal comes first.

The test fills the page to 9 of 10 across three sections. Then it reopens the music section, unticks item 3 and ticks items 0 and 1. It asserts two tags, the second being "Pop", and that no toast was shown. For this, the pick helper has to idle the main looper after opening the dialog. Otherwise the list may not be laid out with the already-chosen items ticked, and clicking item 3 would not untick it.